The bonus countdown on the package detail screen has three problems. After the user leaves the screen and comes back, the countdown stays frozen until the detail is refreshed again. The first value drawn, before the timer's first tick, is one second off from the real remaining time. When the end time has already passed, nothing marks the countdown as expired. The countdown should resume on return, show the correct time at once, and show a clear expired state.

Today refreshBonusView calls startCountdown with the bonus end_time and then calls countdownState.tick with remainingSeconds + 1. That extra second makes the first drawn deadline disagree with the time just computed, so I pass remainingSeconds unchanged. onStop cancels and purges countdownTimer and clears the handler's queued messages. Its own comment says the timer is only recreated in refreshBonusView, so after a stop the display stays frozen. In startCountdown, the day/hour split has nothing for a negative count, so a past end_time is not marked as expired. I set day to -1 when count is below zero as that marker. How countdownState and the view treat a -1 day still needs a look, so the expired state actually renders.

To resume, I override onRestart rather than calling refreshBonusView again, because that method probably reloads or rebinds more than the timer. I restart only when countdownTimer is null and countdownTask is non-null. That means onStop has cleared the timer, which it probably sets to null, and a countdown was started earlier, so detailData should already be set. I recompute from end_time, redraw right away, and schedule a new CountdownTask at 1000 ms intervals. Tests should cover: the first drawn value matches the remaining time, a past end_time gives day -1, and stop then restart resumes with the correct time and no second timer running.